The web-container classes (BrowserContainer, BrowserCore, WebAppUpdateManager and their neighbours) still log through the old com.iflytek.util.LogUtil helper. The project is moving to the logging facade in com.iflytek.util.log, and the old helper is being retired. As long as these classes keep calling it, they stay tied to a class that is going away, and their output doesn't go through the common logging path. Move every log call in these classes to the new facade. Keep the tags, messages, levels and attached exceptions exactly as they are, and don't change any behaviour.

Right now BrowserContainer imports com.iflytek.util.LogUtil and calls it all over the place. It uses LogUtil.w when the progress-bar drawable fails to parse, when getDrawingCache returns null, and when the activity is finishing. It uses LogUtil.i when the cover layout is copied, in onPageFinished, onPageStarted and onProgressChanged, in the animation-end handling, and at the start of exec. It uses LogUtil.e when exec catches an exception. None of these calls affect control flow. They only report what the container is doing while pages load and while the cover animates.

The reason to change them is the move to the com.iflytek.util.log package. BrowserCore and WebAppUpdateManager already switch to Logging in the same sweep, and the new WebViewReflect helper is written against Logging from the start. If BrowserContainer stayed on LogUtil, it would be the one class in this package still pinned to the old helper. That would block removing LogUtil, and its log lines would not go wherever the new facade sends output.

The approach is a plain swap. I change the import to com.iflytek.util.log.Logging and rename the receiver on each call. The other classes call Logging.i, Logging.w and Logging.e with the same shapes LogUtil took: a tag with a message, and a tag, message and Throwable for warnings and errors. So the call sites don't need rewording. I considered a thin adapter that keeps the LogUtil name and forwards to Logging, which would mean touching fewer files. I decided against it because the point is to drop the old helper, and an adapter just keeps its name alive. I also don't want to tidy up the messages on the way through. Typos like "faile" and "aciton" stay as they are, so anyone searching existing logs still finds the same strings.

There are a few details to check. The exec catch block passes aciton as the tag instead of tag. That's odd, but changing it is out of scope, so the call keeps the same arguments. The onPageFinished log inside the reverseUrlTrack check is split over two lines, and only its receiver changes. Several messages build strings from currentUrl or browserCore.getUrl(), and those expressions stay untouched. I need to confirm that Logging has every overload these calls need, especially w with a Throwable and w with only a message. The other converted files use both forms, so they probably exist. It's also worth looking at whether Logging gates output the same way LogUtil did, for example by build type. If it doesn't, verbosity could change, though that wouldn't change behaviour.

Other code has to move too. Every class in this module that still imports LogUtil needs the same conversion, and BrowserCore and WebAppUpdateManager are being done alongside this one. After that, searching the source tree for LogUtil should return nothing outside the util package. I'd also check the build setup so the com.iflytek.util.log package is actually on this module's classpath.

For testing, there's nothing new to check in terms of behaviour, since this is a mechanical rename. What a test or review should confirm is that the module compiles with no remaining reference to LogUtil. It should also confirm that a page load still produces the onPageStarted, onProgressChanged and onPageFinished lines under the same tag. Forcing a known-but-failing action through exec should still log "exec error" with the exception attached, and the error result should come back unchanged.